Signing in through the login screen is written out step by step in more than one test. The login test keeps its own private helpers for reaching the login screen and requesting an SMS code. The friend-matching test repeats the whole sequence inline: launch, type the phone, get the code, enter it, press finish. These copies can drift apart, and any test that needs a signed-in user must paste the sequence again. The login flow should be driven the same way everywhere, through steps the shared test host offers. Each test should then keep only what it actually asserts.

Right now the login test has two private helpers. launchToLogin sets user_first_use to false, launches the app and waits for LoginActivity to be on top. getCode types the phone into login_edit_account, clicks login_btn_getcode, waits for AppHost.smsCode to return something and returns it. The full sign-in test inlines the rest: type the code, wait for login_tv_finish to show, click it, wait for SsoundActivity. FriendMatchTest spells out its own copy of that sequence. It waits for SsContactActivity as current rather than SsoundActivity on top. The test bodies are fine; the problem is that this sequence lives in several places.

AppHost already drives the app for every test, so the sequence belongs there. I'll add openLogin and getCode(phone) as public methods and build signIn(phone) on top of them. signIn ends by waiting for SsoundActivity and returns the code. Keeping the three steps separate matters because not every test wants the full flow. The wrong-code test stops after getting the code. The saved-bad-password test needs only openLogin, after it has already stored user_number and the password hash. A single all-in-one method would not serve either of them.

The friend-matching test changes its final wait from current being SsContactActivity to top being SsoundActivity. It probably still holds, because its next step waits on the grid's contents anyway. The login test's assertion that current is SsContactActivity stays right after signIn, as before. LoginActivityTest then drops its helpers and calls the host methods. FriendMatchTest loses its explicit first-use preference write, because openLogin sets it. Any imports in either test that are no longer used should go, but I'll check what each file still references before removing anything.

This is a test-only refactor, so the thing to pin down is that behaviour does not change. The countdown, wrong-code, right-code and stored-password tests should pass exactly as they do now. The friend-matching test should still see its single matched friend after signing in through the shared method.